A post's overflow menu gives no way to see who reacted to it with emoji. Users can react to posts but cannot find out who else did. The menu should offer an entry that opens a sheet listing the accounts that reacted to the post.

Today StatusRowActions builds the post's popup menu from conditional entries. Download-media appears only when the status has attachments, and edit-history appears only when editedAt is set. After those comes the server-dependent logic built from the loaded InstanceInfo2. No entry leads to reactions, so the reactions view, probably a dialog such as StatusReactionsDialog, cannot be reached from a post. I am adding status_see_reactions next to edit-history, with the label action_see_reactions. I add it without any condition, because a status alone doesn't say whether anyone has reacted. The sheet itself can show an empty list. I could gate it on instance capabilities, but I keep it simple for now, though servers without reactions may then show an empty sheet.

The click handler for the new id, the string resource and the id resource also have to exist, and I still need to check them. A test should log in as alice, have bob react to her post, open the menu, pick the new item, and find "@bob" in the resulting dialog.